ProfileViewModel and many interfaces across the app declare their observable getters as returning `androidx.lifecycle.C_2`. That type name is unclear and doesn't match the lifecycle library's public observable type. As a result, callers and implementers can't rely on the usual observe API. The getters should expose the standard `androidx.lifecycle.LiveData` type consistently across the codebase, so that the contracts read clearly and type-check against the library.

ProfileViewModel currently imports `androidx.lifecycle.C_2`. Its overrides of getOpenMainEvent, getNoConnectionEvent, getNavigateDeeplinkEvent, getNavigateLoginEvent and getNavigateHomeEvent all return C_2, and each simply forwards to `delegate`. The class implements an interface whose name begins with MainVi… and is cut off, plus probably others. Those interfaces are being switched to LiveData at the same time, like the many other contracts being changed alongside (ImageHolder, CartCountViewModel, AccountStateProvider, the onboarding pages and so on). So these overrides must return LiveData as well, or they no longer match the interface signatures. I also need to check that the delegate's getters return LiveData, so the forwarded values still type-check.

This is only a rename of the type. The bodies stay as plain delegation, and I keep the raw, non-generic return types as they are rather than adding type parameters here. I still need to look for any other C_2 uses in this file outside these hunks, and in the files not yet converted. A compile of the whole module is the main check. A small test could assert that each getter returns the delegate's instance, and that it can be observed as LiveData.